Our hand-written Wire adapters, including the one for ValidateRetailerStoreUpsertResponse, no longer compile against the Wire runtime we are moving to, because the ProtoAdapter superclass constructor now takes different arguments. The adapters need to build again and keep encoding and decoding exactly as before.

ValidateRetailerStoreUpsertResponseAdapter calls the ProtoAdapter constructor with FieldEncoding.LENGTH_DELIMITED, the KClass, Syntax.PROTO_2 and a null identity. The newer base constructor probably expects an extra nullable argument, likely the type URL, between the class and the syntax. With the old order, Syntax.PROTO_2 lands in that slot and the call fails. I'll insert null there. None of these messages seems to need a type URL, and null probably matches what the old overload passed. I'll keep the call positional rather than switching to named arguments so it matches the sibling adapters I'm updating the same way.

The same newer base class probably makes redact abstract. Several sibling adapters gain an identity redact override, so I need to check whether this adapter already has one, and add one if it doesn't. A round-trip test should confirm that encodedSize, encode and decode still agree, and that the map entries still come back intact.